The history mapper builds each bonus transaction's time string by reading the date/time parser through its getter. Related effect classes are also moving to direct field access on the view model. The parser should be read directly, so that mapping transaction history keeps working and stays consistent with how its owner now exposes that parser.

For each history item, the mapper builds a Price that uses the entry's amount for both amount arguments. It then formats item.getDt() with the pattern "dd.MM.yy, HH:mm" through ProcessingCostPicker.formatTime and adds a BonusTransaction. The parser it passes comes from this$0.getDateTimerParser(). Alongside this, DateSelectedEffect and TimeSelectedEffect switch from viewModel.isValid() to the isValid field. So accessors are probably being replaced by direct property access on the owning classes, and the getter call here would stop resolving, or at least stop being the intended path.

The fix I'll make is narrow. I'll read this$0.dateTimerParser directly and leave the Price construction, the format pattern and the BonusTransaction arguments as they are. I still need to check that dateTimerParser is accessible from this class and that nothing else calls getDateTimerParser(). A test should map a list of items and assert that the formatted time and the accrual flag are unchanged.